The layout binding test inflates each screen's view binding to catch broken layouts early, but the portal screen's layout isn't in that list. A broken portal layout could therefore ship unnoticed. It should be checked the same way as the other activities.

LayoutBindingTest builds a list of binding inflate method references and loops over them, inflating each with a LayoutInflater. That catches layout XML that fails at inflation time. The list covers the app update, channel list, main, modern player, player and series detail activities, several item layouts and the player controller. ActivityPortalBinding is not among them, so the portal layout gets no coverage. The class is probably generated from an existing portal activity layout, which I should confirm before relying on it.

The fix is to add ActivityPortalBinding::inflate to the same list, next to ActivityPlayerBinding. A separate test method for the portal isn't needed, because the existing loop already inflates every entry and this keeps all layouts checked in one place. Nothing else in the test needs to change. The test should pin down that the portal layout inflates without throwing, just like every other entry.